The view binding class for the video conference chat fragment does not fully implement the Butter Knife unbinding contract. It declares that it implements `Unbinder`, but it never remembers which fragment it bound, so there is no way to release the fragment's chat input, send button, interviewer name label and chat list when the fragment's views go away. It also calls binder helpers through short, unclear names rather than the library's documented helpers. The binding should bind the same four views as now, and unbinding should clear them once, failing loudly if it is called a second time.

Right now the constructor of `VideoConferenceChatFragment_ViewBinding` looks up `etChat`, `btnSend`, `tvInterviewerName` and `rvChat` on the source view and assigns them straight onto the target. It also attaches a `DebouncingOnClickListener` to the send view. The lookups go through `Utils.e`, `Utils.d` and `Utils.b`. Judging by the view type passed, or its absence, these appear to be the typed find, the plain find and the cast. The class never keeps a reference to the target, so it cannot offer a meaningful `unbind()`. That means a fragment that outlives its view hierarchy keeps holding views that should be released.

The sibling binders are being reworked the same way. `TutorialPassportActivity_ViewBinding` and `ValidatingCurpFragment_ViewBinding` now import `butterknife.internal.Utils` and call `findRequiredViewAsType`, and the tutorial binder also imports `DebouncingOnClickListener` and calls `findRequiredView` and `castView`. They store a `target` field, and their `unbind()` throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The fragment itself now declares its fields with `@BindView(ResourceIds.…)`. I want this binder to match: the same helper names in the same roles, and the same unbind shape and message.

The plan is to add a private `target` field, set it first thing in the constructor, and swap each short helper call for its descriptive counterpart. Each call keeps its current arguments, including the decoded description strings and the resource ids, so lookup behaviour does not change. Then I add `unbind()`. It reads the field into a local, throws if it is null, nulls the field, and clears the four view fields on the fragment. I considered also storing the send view and clearing its click listener in `unbind()`, as the tutorial binder does with `skipView` and `continueView`. That would take more restructuring than I want in this step. Here I only null the fragment's fields, so the listener stays attached to the detached view and keeps its reference. That should be revisited.

Edge cases: calling `unbind()` twice must throw on the second call rather than quietly succeed. The check reads the field before clearing it, so the first call always succeeds. The decoding code, the static name table and the fields used for flow control stay as they are. Any imports this class needs for `Utils` and the listener probably need checking, since the other binders had to change theirs away from `butterknife.b.*`. I also need to confirm that the fragment calls `unbind()` at the right point, probably in `onDestroyView`. That is in the fragment's own file.

A test should bind the binder to a view hierarchy that holds the four ids and check that each field on the fragment is non-null and of the right type. It should then call `unbind()` and check that all four fields are null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.". Another useful check is that a missing required id still fails during binding, which shows the renamed helpers keep the required-view semantics.